When a login request over SMS or GPRS gets no reply, the waiting screen can close without ever showing the "time out" message. The user is left not knowing whether the request failed. The timeout alert should appear once, reliably, whenever the countdown runs out with no reply. Cancelling from the waiting dialog should still end the wait quietly, with no timeout message. The same wait-and-timeout behaviour applies to the other request screens.

Both polling loops in Login (the SMS one on smstimeOut, the GPRS one on gprsTimeOut) keep running only while the counter is greater than 0. Inside the loop, the timeout alert is posted only when the counter equals exactly 0. The counter is probably decremented by runnables on the UI thread, so the loop's view of it can lag. Often the in-body check still sees 1, and the next loop check sees 0 and leaves. The "== 0" branch never runs, and the user gets no timeout message. I change both loop conditions to ">= 0" so a pass runs while the counter reads 0 and the alert branch is reached.

Without a further change, though, the loop could sit at 0 for more than one pass while the decrement lags and post the alert twice. It could also carry on toward -1. So right after posting the alert I break out of the loop. Cancel still works: it sets both counters to -100 and clears response, the ">= 0" test fails, and no message appears because the alert needs exactly 0. I also update the comments that describe the exit rules. The other request screens share the same pattern (FirstLogin, ShebaAct, NoLoginBillCard, ManualBill, BillConfirm, the charge thread) and need the same fix. A test should pin down three things: a countdown reaching 0 with no reply shows the timeout alert exactly once and ends the loop; cancel shows nothing; and a reply before 0 shows no timeout.